SliderPainter exposes unclear members: a field `a` for its skin, a field `f` that only aliases the inherited `lock`, and two overloaded methods both named `a`. Callers such as the contact-list task, Slider and ContactListView are hard to read. Readable names are wanted, with behaviour unchanged.

In SliderPainter, `f` is initialised to `lock` from PagedView. Every `synchronized(painter.f)` therefore already locks the same monitor as `lock`. The `a(boolean)` method only forwards to `setFrozen`. The field `a` holds the Skin, and `a(ClipGraphics, Rectangle, int)` paints a row. I plan to drop the alias and the forwarder and have callers use `lock` and `setFrozen` directly. I will rename the skin field to `skin` and the row painter to `paintRow`. Keeping `f` as a renamed alias would leave two names for one monitor, and that invites someone to point it elsewhere by mistake later.

Every reference has to move in the same step. That covers ContactListTask's two synchronized blocks, Slider's paint, sizeChanged and pointerDragged, and pointerReleased's freeze call. It also covers SliderItem's layout code and ContactListView. ContactListView matters most because its anonymous subclass overrides the row painter. If that override kept the old name, the build would not compile, because its call to `super.a` would no longer resolve. A test should check that contact rows still draw their extra icon, and that list rebuilds in ContactListTask still lock against painting.